Sending `"forceConfirmation": false` to the e-card server still makes it send a ForceConfirmation header, as if the flag were true. A call whose arguments don't fit the target method, such as a plain string where `getKonsultationsdatenByIds` expects a list, only prints a stack trace and is then treated like an unknown method. Instead, false should mean false, and a mismatched argument should fail the call with an `IllegalArgumentException` in the returned exceptions.

Today `ECardResource` sets `forceConfirmation` from `object.containsKey("forceConfirmation")`, so any value turns it on, including false. Reading the flag with `getBoolean("forceConfirmation", false)` fixes that and keeps absent meaning off. In `ECardSoapServiceHandler` the reflective invoke catches `IllegalArgumentException` and only prints it, so the call falls through as though no method matched. I'll rethrow it wrapped in `InvocationTargetException`. That sends it down the same path as exceptions thrown by the service method, which presumably reports the cause's type. This is better than adding a separate reporting branch. Such an exception may carry no message, and `ECardExceptionHandler` passes `getLocalizedMessage()` straight into the builder. So I'll default a missing message to an empty string, and the handler test checks that plus `isDialogInvalid` being false. Related robustness fixes go in alongside: `systemModus` becomes optional, a null dialog ends the retry loop, and `ccsCheck`/`sendReaderRequest` return null for an unregistered system.

In the app test, the existing forceConfirmation check uses `contains`, so an earlier header would mask a regression. For the false case I'll record the header count first, make the call with a fresh transaction id, and assert that the new slice is exactly `TransactionId=987655`. For the argument mismatch I'll call the kse method `getKonsultationsdatenByIds` with a string `arg1` and assert that the first exception's type is `IllegalArgumentException`.